The data-binding classes in the widgets module look up their layouts through a separate `LayoutIds` holder, not through the module's generated `R.layout` resources. Those ids can drift from the real layout resources, so the deprecated `inflate`/`bind` entry points may resolve the wrong layout. Every binding should reference its layout directly through the module's `R.layout` resources.

Today `SmallArticleItemBinding` imports `com.galmevex.betterhealth.widgets.LayoutIds`. It passes `LayoutIds.bh_carousel_couch_small_subitem` both to `inflateInternal` in the deprecated `inflate(..., component)` overload and to `bind(component, view, ...)` in the deprecated `bind` overload. The same pattern repeats in the other bindings: `BhMoodSelector`, `ShareButtonBinding`, `ArticleCardBinding2`, `BhSettingsItemVersion`, `MotivationItemBinding` and `CarouselMotivationsBinding`. A hand-maintained id holder is a second source of truth beside the resource system. The generated `R` class is the one that matches the compiled layouts. So I'll import `com.galmevex.betterhealth.widgets.R` and use `R.layout.<name>`, keeping each layout name as it is.

I keep other id holders such as `ViewIds2` and `BR` unchanged, because this task is only about layout ids. After the switch I need to check whether anything still references `LayoutIds`; only then can the class be dropped. It is also worth confirming that each layout name exists under the module's `R.layout`. A test should inflate each binding through the deprecated overloads and assert that a non-null binding of the expected type comes back, with its root view built from the right layout.